The main menu and the other screens reach the game state through misleading names. The menu reads its language from a field called `level`, and its entries call navigation methods whose names don't match where they lead. I want the names to say what they do, so the menu and screen flow can be read and maintained without guessing.

Today `MainMenu` sets `langIndex` from `game.level`. That field really holds the saved language, since `ScreenManager` copies it from `save.level`. The menu's selection switch calls `openGame`, `openHelp`, `openSelect` and `openResult` for cases 1 to 4. Going by how other screens use them, those seem to lead to the level list, the settings, the help and the about screen. `GameScreen` calls `openGame` on back and after the tutorial, and `openStage` with times and points on completion. `ScreenManager` also has `pressKey` and `releaseKey` methods that actually forward an update delta and a size change.

I'm renaming the field to `language` and the navigation methods to `openLevelList`, `openSettings`, `openHelp`, `openAbout`, `openMainMenu`, `openSound` and `openResults`. I'm not keeping aliases, because leaving the old names around would preserve the confusion. That means every caller has to move at once: `OptionsScreen`, `MenuScreen`, `GameScreen`, `MainMenu` and probably the save class too. It also means `openHelp` now names a different target, so each call site needs re-checking rather than find-and-replace. A test should open each main-menu entry and confirm it lands on the same screen as before.